The DAO callables that clear or update rows call the statement holder and database through single-letter methods such as a(), c(), d(), u() and p(). Nobody can tell from these calls which one opens a transaction, marks it successful, ends it, runs the statement, or returns the pooled statement. I want these calls to read as the standard Room/SQLite operations they perform, with the same transaction and release behaviour as today.

In ClearByScheduleNameCallable the code takes a pooled statement with a(), binds the schedule name (a null name is bound as SQL NULL, so "= NULL" matches no row and nothing is deleted), and opens a transaction with c(). Inside, d() runs the statement and u() marks success. The inner finally ends the transaction with p(), and the outer finally gives the statement back with d(acquire). The single-letter names hide this. Worse, d means "execute" on the statement but "release" on the holder, which invites mistakes. I am switching to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am not restructuring the code, for example into a runInTransaction helper. The nested try/finally already gives the right order: release always happens, even if beginTransaction throws, and the success mark is skipped when execution fails, so the delete rolls back. That order and the return of Unit stay exactly as they are. The sibling callables need the same renames, and some holder getters get clearer names too, so their call sites have to match. A test should confirm that a thrown execute leaves rows in place, that the statement is released on every path, and that a null schedule name deletes nothing.